Every room and game test setup has to declare the voice service unbindable by hand, because its engine can't run on the test host. That setup is easy to forget in new test classes. The refusal should happen once, centrally, so individual test classes don't need to know about it.

Right now each test class's @Before, here in GameAndReportJobsTest.connect(), calls shadowOf(app).declareComponentUnbindable(ComponentName(app, AgoraService::class.java)). The accompanying comment says the voice service can't run its engine on this host, so the room's bind to it has to be refused. The same line is copied into many room and game job classes. A class that leaves it out probably ends up trying to start the real voice engine when a RoomActivity binds.

I'd rather make the refusal a property of the test environment than of each test. Once that shared setup exists, I drop the per-class call here along with the AgoraService import, and do the same in the other room, games and wallet job classes, dropping any ComponentName import that goes unused. I still need to confirm where the shared refusal gets applied, so that it runs before any activity binds and again after the application is reset between tests. A good check is that a test which opens a RoomActivity, with no per-class setup, still gets a refused bind to AgoraService.